The order confirmation screen breaks in a few situations. If a store in the cart has no default coupon, building the per-store coupon data crashes. If the user first picks an invoice and then goes back and chooses "不开发票", the earlier invoice id is still kept and can be sent with the order. The coupon pop-up is also anchored to a view looked up by id that may not be present, so opening it can fail. The screen should handle stores without coupons, forget the invoice when the user declines one, and open the coupon pop-up reliably.

For each entry in getStore_cart_list(), the code builds a coupon_order string in the form "store_id|coupon_id|minus_price", and store_coupon_price is sent on submit from these strings. It calls getDefault_coupon().getCoupon_id() and getMinus_price() without checking anything. After that it looks at getDefault_coupon().getFill_price() to build the "满X减Y" label, falling back to "暂无可用优惠券". When a store has no default coupon, getDefault_coupon() probably returns null, and the first dereference throws. So one store without a coupon crashes the whole screen.

I'll guard both uses. For coupon_order, a store without a coupon still needs an entry, so I'll write "store_id|null|null". That way every store is still present in the submitted list, and "null" spelled out matches how fill_price already treats the text "null" as empty. I still need to check that the server-side parsing of store_coupon_price accepts "null" in those positions. I'm not sure of that from here. Leaving the store out entirely would change how many entries are sent, which is a bigger change. For the label I'll add the null check at the front of the existing condition, so short-circuiting stops the later getFill_price() calls. The else branch then shows "暂无可用优惠券", which is already the right text.

In onActivityResult with requestCode 4, a null "name" extra means the user chose no invoice. The code sets tv_invoice to "不开发票" but leaves invoice_ID alone, and the comment even says it keeps its previous value. If the user picked an invoice earlier, the label says "no invoice" while the old id is still submitted. I'll set invoice_ID to null in that branch and update the comment to match. I should check that the submit path handles a null invoice_ID the same way it handles the initial state. It probably starts out null or unset, but I need to confirm.

The coupon PopupWindow is shown with showAtLocation on findViewById(R.id.tv_name), cast to View. The comment calls it the header's tv_name. If that header isn't inflated into the activity's hierarchy, the lookup returns null, and the pop-up has no valid anchor or token. showAtLocation only needs some view that is attached to the window, and Gravity.CENTER with zero offsets makes the anchor's position irrelevant. So expandAbleListView, which the activity already holds and which is always in the layout, is a steadier choice. I'll switch both the flag "1" branch (platform coupons) and the flag "2" branch (store coupons), and change the comment. The conditions based on list size stay as they are.

Edge cases: a default coupon that exists but has a null, "null", or empty fill_price already shows the no-coupon label. Its coupon_order still uses its real coupon_id and minus_price, and I'm keeping it that way. Choosing an invoice, then declining, then choosing again should end with the newest id, since the else branch assigns invoice_ID from the "id" extra again.

Tests should cover these cases. A cart with one store whose default coupon is null should load without crashing, produce "id|null|null", and show "暂无可用优惠券". Selecting an invoice and then returning a null name should leave invoice_ID null, and the submitted request should carry no invoice id. Opening both coupon pop-ups with non-empty lists should show the window centered, with no bad-token errors.